FetchOnExecutorTask still routes its feed fetch through the old in-house reactive wrappers and scheduler registry while the codebase is moving to RxJava and the v3 Slike player. The fetch should run on the session executor and deliver its result on the Android main thread through standard RxJava.

Right now the task wraps a ParseOrTrackTask in a FeedFlowable. It subscribes that on an ExecutorBackedScheduler built around SessionManager.executor, and observes on ResultSchedulers.get(). It also reads SchedulerRegistry.DEFAULT into a local that is never used. The surrounding code is moving to RxJava and the newer player APIs, so I want this path on the same primitives and not on custom adapters. The simplest equivalent is Observable.fromCallable(task), which probably means ParseOrTrackTask has to implement Callable; I still need to check that. It subscribes on Schedulers.from(executor) and observes on AndroidSchedulers.mainThread(). I drop the unused defaultScheduler local.

The ActionSubscriber(callback, 3) stays as the subscriber. I need to confirm it works as an RxJava Observer or Consumer that subscribe accepts. One edge case is that fromCallable errors on a null return, so the task must not return null. A test should check three things: the callable runs on the executor, the callback fires on the main looper, and errors from the task still reach the callback.